When a buyer account is opened for editing, the shopping-category field should show exactly the categories saved on that record. The picker allows one to three, but only a full set of three is checked today, so a record with fewer could show the wrong names.

The edit test loads 草莓买家02 from the list and checks the category field against the fixture's saved value. That fixture yields three names, 手机数码,家用电器,运动户外, which is the maximum the category picker allows. Code that fills the field from `account_category` could assume three entries, or show something other than what is stored, and this test would still pass. I want the edit screen's category text to follow the saved comma-separated ids for any count the picker permits.

To pin this down, I override the second account's `account_category` with "2,3" before opening the editor. The field must then read exactly 手机数码,家用电器: two names, in stored order, with no trailing separator and no leftover third entry. I set this on the record itself rather than adding another fixture, so the rest of the edit-and-save flow stays as it is. If the mapping from ids to names in the edit screen is off, it probably needs fixing too.